Several test classes each define their own small view helpers for typing into fields, clicking, reading text and fetching list rows. The copies have drifted apart: HomeTest's row helper doesn't scroll first. I want these helpers shared once by every screen test, so they behave the same everywhere.

CareTest currently carries package-private static click, text(View, int) and row(RecyclerView, int) helpers. Its row scrolls to the position before waiting for the view holder. HomeTest's row skips the scroll, so it can hang for rows off screen. AuthTest, ProfileTest and HomeTest each have their own type/click/text(Activity) variants too. Since every test already extends AppTest, the natural home for these is there as protected statics. That beats copying CareTest's version into the other classes. I'll keep the scrolling row, since it handles off-screen positions.

Once AppTest provides click, text(View), text(Activity) and row, CareTest's copies must go, or they will shadow the shared ones and keep the drift. The same cleanup applies to HomeTest, ProfileTest and AuthTest. PlanTest's text(Object) would clash with the new overloads, so I'll narrow it to text(Dialog). CareTest's imports of View, TextView and RecyclerView probably still need a look for unused ones. Existing CareTest assertions on rows should pass unchanged and are the check.